In CermonyActivity, the method that actually reads the KingsEra_SF preferences has a numbered name, loadPreferences9. Meanwhile a method called loadPreferences only starts the countdown tick. The misleading names make callers and readers misjudge what runs. Each method should be named for what it does.

Right now loadPreferences9 reads CityID, ServerUrl, T_VALUE and S_VALUE from KingsEra_SF, and onCreate calls it after initViews. The package-visible loadPreferences does something else: it just runs countdownTask once, and that task reposts itself every second until stopCountdown removes it. ApplyItemsRunnable calls it after stopCountdown and after assigning a new Handler. So a caller that looks like it is reloading preferences is really restarting the countdown. I will rename the preference reader to loadPreferences and the tick starter to startCountdown. I am not just adding a comment, because the name is what misleads people.

The same naming mix-up is in the academy activities, LashgarKeshiEzamNiroActivity, SendMessageActivity and TadilManabeMarketActivity. I will rename those methods the same way, so the codebase is consistent. Every caller has to be updated, including ApplyItemsRunnable and the academy runnables. Behaviour and call order must stay the same, with initViews before preferences and stopCountdown before the new Handler. A compile check plus a test that the countdown still starts after items load should cover it.